The app is hard-wired to one server. To run it against a local or test server, for example when it is started under Robolectric, I need a way to choose the server's scheme and host (with an optional port) at launch through the system properties app.api.scheme and app.api.authority. The help page links should then point at that same server. When nothing is set, the current server and addresses must stay exactly as they are.

Today getBaseBuilder always builds from the BASE_SCHEME and BASE_URL constants, so every address built from it is fixed at compile time. PATH_HELP is worse: it is a finished string made from BASE_NON_REST_URL plus "/support/help". getHelpUrl returns it as is, or with "#" and the anchor from HelpPage appended. So even if the base builder became configurable, help links would still go to the fixed host. I read app.api.scheme and app.api.authority in getBaseBuilder, falling back to the two constants. I use encodedAuthority rather than authority so that a "host:port" value goes through untouched.

PATH_HELP turns into the relative "support/help". getHelpUrl builds it from getBaseBuilder with appendEncodedPath and keeps the anchor handling, including the fallback when getAnchor throws NoSuchMethodException. The absolute address that follows neither setting stays fixed on purpose. I still need to check that help pages really sit on the plain host, which the comment says, and that BASE_NON_REST_URL matches BASE_SCHEME plus BASE_URL, so unset properties give the same help URL as before. A test should pin that default, an override with a port, and the anchor suffix.